In EavDcConfig, the field and the init parameter that hold the client platform are named as if they were a version, but they carry the client type, such as Android. The misleading name confuses anyone reading or calling init. The names should say what the value really is.

Today init takes a ClientType argument named clientVersion and maps it into mClientVersion: Android becomes Constants.ANDROID and anything else becomes Constants.UNKNOWN. So the stored value is a platform label, not a version. The record-building extension already copies it into CommonData.clientType, which makes the mismatch plain. I'm renaming both the parameter and the field to clientType and mClientType. The mapping logic stays exactly as it is.

The field is public, so every reader has to be updated. The CommonData.init extension is the one I know of, and I'll search the project for any others. Renaming the parameter breaks callers that pass it by name as clientVersion, so I'll check named-argument call sites too. Callers that pass it by position, or rely on the default, are unaffected. A test should show that init with ClientType.Android gives Constants.ANDROID and that a CommonData built afterwards carries that value in clientType.